`SizeF.fillWith` returns the wrong size. For 200x100 with a square frame it gives 200x50 instead of the largest square that fits, 100x100. The result should keep the frame's aspect and fit inside the original size, so callers can fit content without distortion.

Right now `fillWith` compares `mAspect` with `frame.mAspect`. If this size is narrower, it scales the width by `mAspect / frame.mAspect`. Otherwise it scales the height by `frame.mAspect / mAspect`. Both branches move the aspect away from the frame's. With 200x100 (aspect 2) against a square frame, height is halved and the result is 200x50, aspect 4. The ratios are right but they go to the wrong axis. The fix swaps the targets: a narrower size shrinks its height and a wider one shrinks its width. The factor is always at most 1, so the result fits inside the original and matches the frame's aspect. The doc comment is also wrong, since it describes the buggy 200x50 result, so I'm rewriting it to describe the intended result.

The untouched scale factor is probably initialised to 1 just above the branch, which I'll confirm. Equal aspects fall into the else branch with a factor of 1, and a null frame still returns a copy. Any callers that worked around the old result need a look. Tests should cover 200x100 and 100x200 against a square (both give 100x100), equal aspects (unchanged), and the null frame case.